The realized profit/loss reply parser turns the XML string into bytes using the platform default charset. As a result, non-ASCII text in a reply can come out garbled on machines with a different default encoding. Parsing should give the same result on every platform.

In parseRoot, SRealizedProfitLossParser wraps xml.getBytes() in a ByteArrayInputStream and passes that to a DocumentBuilder from DocumentBuilderFactory. The no-argument getBytes encodes with the JVM default charset. When the XML has no encoding declaration, the parser decodes the bytes as UTF-8. So on a host whose default is, say, a Windows code page, non-ASCII characters get encoded one way and decoded another. They then turn into replacement characters, or the parse fails. The existing comment already points this out.

The simplest fix is to encode with StandardCharsets.UTF_8, which matches what the parser assumes. Another option is to feed the parser a character stream through an InputSource with a StringReader, which skips bytes entirely. I'll keep the byte stream, though, so the change stays small. One edge case: a reply that declares a different encoding in its prolog would still be decoded by that declaration. I probably need to check whether replies ever do this. A test should parse a reply with non-ASCII text under a non-UTF-8 default charset and check that the text comes through intact.